An unused import in a Go file is a compile error, but the editor does not flag it today. It should be reported as an error on the import, with an "Optimize imports" fix that removes it. Blank (`_`) and dot (`.`) imports must not be reported.

Today GoUnusedImportInspection is just a holder for OPTIMIZE_QUICK_FIX, shared with the clashing-import check. Its constructor is private, so nothing reports unused imports. GoImportOptimizer already knows which imports it would drop through findUnusedImports, which is package-private. The simplest way to keep the error and the optimizer in agreement is to reuse that logic rather than write a second usage analysis. So I make findUnusedImports public and turn the inspection into a GoVisitor that takes a GoProblemsHolder. In visitGoFile it registers the "go.error.annotator.imported.and.not.used" message on each returned spec, with the existing fix attached. Then I add it to the list in GoSpecChecksAnnotator next to GoInvalidReceiverTypeInspection.

The test should use a file with a used package, an unused "os", a blank "embed" and a dot "strings" whose ToUpper is called. It should check that exactly one error is reported, on line 5 for "os". It should then check that applying "Optimize imports" removes "os" and leaves no errors.